Several test classes each carry their own one-line `await(BooleanSupplier)` helper that only forwards to the shared `Wait.until`. GisTraceActivityTest is one of them, and GisMapScreens exposes another that other tests import statically. These copies add nothing, they spread the same wrapper across files, and they hide which waiting utility a test actually relies on. Tests should call the shared wait utility directly, so there is a single obvious way to wait for asynchronous results.

In GisTraceActivityTest, the static `await(BooleanSupplier done)` does nothing except call `Wait.until(done)`. It is used three times: waiting for `mapView.isLoaded()` before the border edit, waiting for `pathOf("10013")` to become non-null after `tvFinish` is clicked and confirmed, and waiting in the opening helper for `mGisResData` plus map loading. I replace each call with `Wait.until`, which has the same meaning, then drop the wrapper and the now-unused `BooleanSupplier` import. `Wait` is already in use through the wrapper, so no new import is needed.

The same wrapper exists in GisMapScreens, GisAddPicActivityTest, BoderGisMapActivityTest and GisMainPresenterTest, so I change all of them together. GisMainActivityTest statically imports `GisMapScreens.await`. Once that helper is gone, it needs to import `com.selvizo.host.Wait` instead, and any other test that imports `GisMapScreens.await` probably needs the same fix, which I still have to search for. Keeping one shared wrapper in GisMapScreens would also avoid duplication, but it would still be an extra name for `Wait.until`. Calling `Wait.until` directly is clearer. The helper's doc comment about running the main looper belongs with `Wait.until` if anywhere, and I still need to check whether it says that already. Behaviour does not change, so the existing tests should pass unchanged, and a clean compile confirms no stale `await` references remain.